The image-loading extension functions call Glide through one- and two-letter method names such as e, p and z. Nobody reading them can tell which options, placeholder or listener is being applied, and the calls are hard to check against Glide's documented API. These helpers should read in Glide's public API terms, and loading behaviour should stay exactly as it is today.

Today loadGifOrImage checks whether the lowercased URL ends in ".gif". On a match it builds an asGif request, otherwise a plain request. In both branches it applies either ImageRequestOptions.cropOptions or fitOptions depending on centerCrop, sets the placeholder only when placeholderResId is non-null, and loads into the view. loadImageWithListener builds a plain request with the same crop or fit choice and a GlideRequestListener attached, and never sets the placeholder. The problem is only that the calls go through the names e, p and z. From the arguments, e is most likely apply(RequestOptions), p is placeholder(Int) and z is listener(RequestListener). I'll use Glide's public apply, placeholder and listener instead. Related helpers, such as the LiveData, window-insets and status-bar extensions, get the same treatment with setValue, postValue, hide, popBackStack and ContextCompat.getColor.

I'm not wrapping these in a new abstraction, because the aim is readability with identical behaviour, and a direct rename keeps the call order intact. The edge cases stay as they are. A query string after ".gif" still falls to the plain branch, ".GIF" still loads as a GIF, and a null placeholder still skips the placeholder call. A test should check that a ".GIF" URL goes to the GIF branch and that "x.gif?a=1" does not. It should also confirm the crop and fit choice follows centerCrop and that the listener is attached. Whether the project's Glide version exposes exactly these signatures still needs a compile check.